Scanning the sdcard for recitation files crashes with a NullPointerException when the media folder is missing or can't be read. The scan also appends its results to whatever playlist was loaded before it, so earlier bundled entries show up too. It should return only the mp3 files found, and an empty list when the folder isn't there.

Right now getPlayList1 calls home.listFiles(new FileExtensionFilter()) and reads .length on the result. listFiles returns null when MEDIA_PATH doesn't exist or can't be read, so that check throws. It also calls listFiles a second time for the loop. It never resets songsList, so it appends to the shared field. That field is the one getPlayList overwrites, so the bundled entries come back mixed in with the sdcard files.

I'll call listFiles once, keep the array, and guard with files != null before the length check. I'll also start songsList as a fresh ArrayList at the top, which makes both getPlayList1 and getPlayList replace the shared list. The comment in getPlayList still says later getPlayList1 calls add to its list, so it needs updating. The test that expects getPlayList1 to return the same object as getPlayList, with the sdcard files past index 37, has to change. It should instead check that the list contains the lowercase and uppercase .mp3 files but not the other two. A second test should point MEDIA_PATH at a missing folder via reflection and expect an empty list.